The exercise editor's state uses misleading field names. `timestamp` actually holds the exercise's position, `order` holds its superset link id, and `user` is only a signed-in flag. Anyone reading the editor code must keep translating these names, and they invite bugs. The state fields should carry names that match what they hold and match the exercise model. Behaviour must not change.

The state data class for the exercise editor names three fields after something other than what they hold. The KDoc admits that `timestamp` is the position and `order` is the superset link. The view model fills them from `exercise.position` and `exercise.linkId`. `user` is a Boolean from `userManager.isUserLoggedIn()`, with a comment that says as much. I'll rename them to `position`, `linkId` and `isLoggedIn` so the names line up with the `Exercise` fields they mirror. A comment that explains a bad name is a weaker fix than a good name. With the new names, the KDoc only needs to mention `linkId`.

Defaults and types stay as they are: -1 for `position` and `linkId`, false for `isLoggedIn`. Every reader and writer has to follow the rename. In the view model that means the constructors for the edit, catalog and blank cases, and the two `copy` calls that refresh login status. In the local `user` variable passed to `buildListItems`, I'll rename it to `isLoggedIn` to match. In the activity, the save call reads `state.position` and `state.linkId`. Other users of these fields, such as layout bindings or tests, probably exist and still need a search. A test should confirm that editing an existing exercise keeps its position and link id on save.